The fixed-point math helpers and the tables behind them have names that do not match what they compute, and that keeps misleading people. The table read first from the math resource and its lookup really give an inverse cosine, not a sine. The second table holds sine values, and the third feeds the square root. The renderer wrappers that return sine, cosine and square root are named as if they scaled, offset or clamped. The mesh accessor for its textured appearance is called a material. I want every name to say what it does, with no change in behaviour.

The math tables are loaded in loadMathTables, in a fixed order. The first table is read into sinTable. Its only reader, sinTableLookup, clamps the input to [-4096, 4096] and maps it to an index with (a>>2)+1024. Callers pass a fixed-point cosine, such as dir.x in Checkpoint.spawn or a dot product in CheckpointArrow, and then flip the sign by the other component. That use is an arccosine that returns an angle. The second table, cosTable, is what sinFixed reads for each quadrant, so it holds sine values. The third, shiftTable, is only used inside sqrtFixed. signedSin just applies a sign to the arccosine lookup.

The renderer makes this worse. scaleFixed forwards to GameCore.sinFixed, offsetFixed forwards to cosFixed, and clampFixed forwards to sqrtFixed. So code like fillRotation reads as "offset, scale" when it is really building a cos/sin rotation. length2 reads as if it clamped a squared length when it takes a square root. MeshModel's setMaterial and getMaterial store and return a TexturedAppearance, whose .appearance field is what the renderer uses. The cause is the same everywhere: a name that says nothing true about the value. It is not a logic error.

I could add comments or thin aliases that keep the old names, and the code already has explanatory doc comments. But those comments had to argue against the names, and aliases would leave two vocabularies for the same thing. A straight rename is cheap, because the helpers are static and called directly. So the fields become acosTable, sineTable and sqrtTable. The lookup becomes acosFixed and signedSin becomes signedAcos. The renderer wrappers become sinFixed, cosFixed and sqrtFixed, and the mesh accessor pair becomes setAppearance/getAppearance. The doc comments that name tables get updated to match. No arithmetic, index expression, clamp or quadrant switch changes. The one risk is a slip that swaps sin and cos at a call site, so I map each wrapper to the GameCore function it already calls and not to its old name.

Several other classes carry the same problem and have to be updated together or they will not compile. Checkpoint, HudOverlay, TerrainRenderer and CheckpointArrow call the renamed renderer and GameCore helpers. CheckpointArrow and SceneRenderer's renderLayer and renderSprite use the mesh accessor. While I am there I also fix nearby names that lie. Post's setRotationX/setRotationY are set to values that look like a radius and a height. Checkpoint's savePrevPosition actually restores position from prevPosition. HudOverlay's drawCompass draws a needle mapped from a value over a range. TerrainRenderer's detailLevel only selects a patch offset set. The remaining call sites of these and of MeshModel still need a project-wide search, since I can only be sure of the ones I touch.

One edge case matters. ResourcesTest looks up the three table fields by string name through reflection, so the compiler will not catch a mismatch there. The test's name list has to change to the new field names, or it fails at run time rather than at build. Any other reflective or string-based access to these names probably needs the same check.

For verification, the reflective resource test should still prove that all three tables load non-empty under their new names. Beyond that, it would help to pin a few values that show the renames are only renames. cosFixed(a) should equal sinFixed(a + 1024). sinFixed should be positive in the first quadrant and negate in the third. sqrtFixed should return -1 for negative input. acosFixed of a cosine taken from cosFixed should come back near the original angle for angles in the first half-turn. Those checks would catch an accidental sin/cos swap at a wrapper.